Several stock and trade screens show a dash only when a value is null. When the server sends an empty string instead, for example for a stop-loss or take-profit rate, the quick-close button title, a change rate, an exec price or a detail value, the field shows up blank. Missing values should show a dash whether they arrive as null or as empty strings, so every screen looks the same.

Today the display code sends these values through StockDisplayUtils.nullToDash. Going by its name and the comments around its callers ("a dash when null", "A null value is shown as a dash"), it only covers null. An empty string from the backend gets past it and renders as nothing, so the layout shows a gap. In this section that affects the stop-loss rate, the take-profit rate and the quickly-unwind button label. I'll give the utility an empty-aware helper, emptyToDash, and move every caller over to it, not just patch this file. The same nullToDash pattern appears in the position, entrust and HS/US list adapters, the concept and my-stock lists, the detail popup and adapter, the index dialog and the fund portfolio screen. I'll also update the comments that name the old helper. Whether nullToDash stays around depends on whether anything else still calls it, which needs a look.

Some edge cases. String.valueOf on a boxed available count that is null produces the text "null", not an empty string, so those callers probably still won't show a dash. The take-profit line appends "%" after the dash. In the index dialog the colour still comes from the raw updown, not the displayed text. A test should check that the helper returns the dash for null and for "" and returns any non-empty value unchanged. It also needs to settle what a whitespace-only value should do.